Meituan live-room pushes drop messages. When one push carries several entries in its "ms" array, only the first is forwarded and the rest are lost. When a "10101" event carries several batch comments, a receiver that keeps the message object sees only the last comment's text. Every message and comment should reach the receiver intact.

Right now the push handler reads the "ms" array from the data block and, if it isn't null, takes only `ms.getJSONObject(0)`. From that entry it reads the "c" object, logs it and dispatches on msgType, so later entries in the same push never get dispatched. I'll turn that null-checked block into a loop over `ms.size()` and run the same per-entry body for each index. This keeps `syncTimeStamp(lm)` at once per push, before the loop. An empty array just does nothing. Reassigning `msgObj` inside the loop is fine because the outer data has already been read by then.

The "10101" case loops over batchComments, but it calls `put` on the same `msg` object each time. Any receiver that holds on to the reference, such as a list adapter, probably ends up with the last content for every row. I'll create a fresh JSONObject per comment before the puts, so each callback gets its own object with code, content and the outer userName. I also need to correct the comment that describes the shared object. Tests should cover a push with two or more "ms" entries, checking that each one is dispatched in order, and a 10101 event with several comments, checking that each delivered object keeps its own content.